The portal screen's web view client is still called HelloWebViewClient, a leftover sample name. The helper runnables that add the top-bar buttons have generic names that don't say what they add. Give them names that describe their role, so the navigation code reads clearly.

GLiveMain builds a WebView and attaches a nested static WebViewClient, HelloWebViewClient. That client's onPageFinished records currentUrl. DelayedPostRunnable holds a reference to this client. It checks currentUrl against homeUrl. Off the home page it posts AddSingleViewRunnable to topBar to add the back button. On home it posts AddViewPairRunnable, which, going by DelayedPostRunnable's class comment, adds home and refresh. None of these names tells a reader what the class is for. I want a pure rename with no change in behaviour. The client becomes PortalWebViewClient, and the two runnables become AddBackButtonRunnable and AddNavButtonsRunnable.

The nested class is referenced from outside as GLiveMain.HelloWebViewClient. So I have to update the field type and constructor in DelayedPostRunnable along with the setWebViewClient call. Renaming the runnables also means moving their files so the file names still match the class names. A string search for the old names should confirm nothing else refers to them. A clean compile is the real test, and the back and home/refresh buttons should still appear exactly as before.